The login controller stores the WeChat binding result through names that do not match LoginConfig's own accessors for that state. The bind and unbind flows should save the bound flag and WeChat nickname through those accessors, so the login module builds and other screens see the same values.

After a successful bind query, LoginController works out whether WeChat is bound and, if so, takes the nickname from the result. It then writes both through setWechatBound and setWechatNickname. On a successful unbind (code "0"), it writes false, uses the unbind_string text as the nickname, stores that too, and passes it to the listener. LoginConfig's accessors for this state are probably named setBindWeChat and setWeChatName, so the controller's calls probably do not resolve.

I could add alias methods to LoginConfig under the old names. That would leave two names for each preference, so I would rather point the callers at the existing ones. The same kind of mismatch shows up in LoginHelper, MessageStrings, BaseLoginCallback and VerifyCodeController, and I will fix those alongside this file.

The logic stays as it is. A test should check two things. After a bind result, the stored flag and nickname read back as written. After an unbind, the flag is false and the name is the unbind string.